When the calibrated reading falls between -1 and 0 (for example -0.5), the calibration dialog's whole-number picker shows "0" instead of "-0". Confirming the dialog then treats the reading as positive. The dialog should show the minus sign and keep it on confirm, so a small negative calibration survives unchanged.

The calibration dialog splits the adjusted temperature into parts and sets the degree picker to the parsed whole part. For -0.5 the whole part is "-0", which parses to 0, so the sign is lost. The displayed values are built with String.format("%d", i + minValue), so the entry at index `range` (probably the zero entry, since `degreeValue == 0` selects it) just reads "0". On confirm, newTemp is rebuilt as (degreePicker.getValue() + minValue) + "." + decimalPicker.getValue(), which gives 0.5. I plan to prefix that zero entry with "-" only when `degreeValue` is 0 and parts[0] starts with "-". When rebuilding on confirm, I add a sign whenever the zero index is picked and its label starts with "-". I prefer this over adding a separate "-0" slot because it keeps the picker's indices intact.

A test should store a calibration that yields -0.5 and check that the whole picker shows "-0" and the decimal picker shows 5. It should then press the positive button and check that adjustedTemperature is -0.5 and that the stored calibration is unchanged. Fahrenheit conversion still runs after parsing.